Two local variable names in ScrabbleWallpaper mislead readers. In the tile buffer setup, the byte buffer called vertexByteBuffer is reused for texture coordinates and indexes as well as vertices, so its name is wrong for two of its three uses. In the fling handler, the value holding Math.signum(velocityX) is called length, but it is only a sign, not a magnitude. Both names should describe what the variables actually hold, so anyone reading or changing this code later is not misled. Behavior must stay exactly the same.

The tile setup allocates three direct byte buffers one after another, each with native byte order. It wraps the first as the float buffer vertexBufferTile, the second as texcoordBufferTile, and the third as the short buffer indexBufferTile. All three assignments go to one local, vertexByteBuffer. For the texcoord and index buffers that name is simply false, and someone skimming could assume the vertex data is involved there. I'll rename it to byteBuffer. I'm keeping a single reused local instead of introducing three separately named ones, because the local only matters until the typed view is taken. A neutral name fixes the confusion with the least churn and keeps the allocate, order, wrap, put and rewind pattern identical for all three.

In the fling method, the existing comment already says only the sign of velocityX is kept, yet the variable is named length, which suggests a vector magnitude. I'll rename it to direction and use it in the multiplication with k that sets StartVelocityX and CurrentVelocityX. Math.signum returns -1, 0 or 1, and as the comment notes, zero velocity yields 0 and the update method's else branch stops on the next frame. The rename doesn't touch any of that. The comment's remark that velocityY is stored but nothing here reads it is also unaffected. I'm not going to change that behavior as part of a naming cleanup.

Both variables are method locals, so nothing outside these two methods can refer to them and no other file needs to change. I only have to confirm that no later line in either method still uses the old names. Since nothing observable changes, there is nothing new for a test to check. Existing rendering and fling behavior should stay the same: tiles draw correctly, and a fling starts at k times the sign of the horizontal velocity.